The "J-assets" check in the mine-screen tests only opens the My Assets screen and compares its car count against the server's bound cars for user 1. It never exercises binding itself, so a broken bind flow would still pass. The count comparison is also fragile, because the test server is shared across the whole run and other tests add records to it. The journey should bind an unbound car from the bind-assets screen, see the success confirmation, and then find that same car listed on My Assets.

Today assetsListOnlyBoundOnes starts MyAssetsActivity and reads the adapter on R.id.rv_car by hand, with its own cast, because listOn only looks at R.id.rv. It waits until the list is non-empty and then asserts that its size equals the count of rows in the "cars" table with userId "1" and appBindFlag 1. That checks a snapshot, not the user journey. The bind step is never touched. The equality also depends on nothing else changing the cars table while the test runs. The visit test has the same shared-server concern and is moving from index-based checks to "contains my record" checks, so I'll follow that style here.

The plan: insert my own car into the store with appBindFlag 0, a known plate and owner fields, and keep its generated id. Then start BindAssetsActivity, wait until the car list holds a MyCar with that id, and fire the adapter's item-click listener at that row's index, as a real tap would. After that I wait for "绑定成功", start MyAssetsActivity, and wait until its car list contains the same id. Matching on id instead of list position or size keeps the test stable no matter what other tests insert. To avoid repeating the cast, I'll give listOn an optional list-id parameter that defaults to R.id.rv, so existing callers don't change.

One edge case: indexOfFirst returns -1 if the car vanishes between the wait and the click. The wait guards against that. I'm assuming the bind screen lists unbound cars and binds on item click. The bind activity's click handling probably needs a look to confirm that before relying on it. The test should pin down three things: the unbound car is offered, a tap reports success, and the car then appears among the user's assets. It should not assert exact counts anymore.